The "my roses" product page no longer builds against the current shared modules. Several utilities it depends on have moved to new packages, the router's setup entry point is now named differently, and `AppConfig` exposes its flavor checks (Simi, Znmihua, Youyu, Youxian, default, review channel) as properties rather than functions. The page needs to compile again and behave as before for every flavor: same backgrounds, banner sizing, grid spans and privilege item layouts. It should also stop crashing when an inflated privilege row does not contain a divider.

This activity picks its look from `AppConfig` flavor checks. `initView` chooses the root background by flavor. `applyVestLocalBannerSize` sets the banner height, corner radius and margins for the default, Znmihua and Simi builds. The adapter configuration picks the span count and side margins. The privilege builder chooses an item layout and icon per flavor. Every one of these call sites calls the checks as functions, such as `isSimiApp()` and `isDefaultApp()`. In `AppConfig`, `isYouxianApp` and `isYouyuApp` are already `val` properties with getters. The default-app check is also becoming a property derived from `isFlavorEnabled()`, so the call syntax here no longer matches.

I am switching every call site to property access, including `isReviewChannelAllowed`, which gates the local banner. I am not adding function wrappers in `AppConfig` to keep the old syntax alive. That would mean two spellings for each check, and the properties are the direction the config object is already taking. The logic of each `when` and `if` stays the same. Only the call form changes, so which flavor gets which style is preserved. The order of the branches also matters and stays put: in the span count, Youxian and Simi map to 1 before the three flavors that map to 2, and everything else gets 3.

The imports need the same treatment. `PageLifecycleListener` now comes from `pageview.PageLifecycleObserver`. `ActionRouter` now lives under `router`. `BaseUtil` and `BaseUtils` collapse into `base.BaseUtils`. I am using import aliases (`as PageLifecycleListener`, `as BaseUtil`) instead of renaming every reference in the class body. This keeps the change local to the import block. It also matches how the file already aliases `EventTracker` as `SensorsTracker` and `ServiceLocator` as `ServiceHub`. Importing `base.BaseUtils` both directly and under the alias looks redundant, but it lets both existing spellings resolve. `ImageLoader` moves to `base.BaseUtils` in the same way.

In `onCreate`, `Router.start(this)` becomes `Router.inject(this)`. I am treating this as a rename of the same setup step. I still need to check that `inject` does everything `start` did and is not narrower, because this page relies on it before the tracking call that follows.

One real behavior fix comes along with this. In the privilege loop, the last row hides `R.id.v_privilege_divider` through `findViewById<View>(...)`. That returns a platform type, so if the inflated layout lacks the divider, `setVisibility` throws. The item layouts differ by flavor, so probably at least one of them has no divider. A safe call skips it instead. The other rows are unaffected, and the row is still added to `daltaviaRosesPrivilegeLayout` either way.

Beyond compiling, a test should pin down the flavor mapping, since that is where a slip in the mechanical edit would hide. For each package name it should check the background, the banner height and radius, and the span count: 1 for Youxian and Simi, 2 for Youyu, default and Znmihua, and 3 otherwise. It should check that a review-channel build shows the local banner image rather than a remote one. It should also confirm that a privilege layout without the divider renders its last row without crashing.